When a user gives up a loan's discount in the "cancel discount" dialog and confirms, the dialog closes and nothing else happens. The same is true for the repay action on the loan hint sheet. Confirming should open that loan's prolongation screen: the commission one for a flexible term, the standard one otherwise. Repay should open the repayment screen. The test should check that this navigation actually happens.

Right now, LoanDetailsHintPresenter.onReturnClick and openProlongation only hold placeholder comments, and LoansPresenter.openProlongation is empty, so confirming the discount dialog gives up the discount and then goes nowhere. The OlderLoansTest case only waits for the discount to be removed and the dialog to disappear, and it expects a message that ends without a question. The dialog text now ends in "Продолжить?", so the assertion needs updating. After that, the test should wait until the main screen is SelectStandardProlongationMethodFragment.

I'll navigate on the main Router, which I get through Koin, so the hint presenter becomes a KoinComponent. The flexible-vs-standard choice should live in one shared function that both presenters call, instead of a second copy in LoansPresenter. By the time the screen opens, the user has already accepted losing the discount, so the screen must be told not to show the cancel-discount dialog again. It also needs to carry the caller's "from cabinet" flag, which is currently hardcoded to true. So the Screens classes get fromCabinet parameters that default to true, which keeps existing callers unchanged. Other tests that are sensitive to timing probably need waits instead of immediate asserts.